ExitPointMetricsReporter no longer builds against the reworked agent APIs. ComponentLifecycle now drives components through start and end callbacks. MetricSender exposes its registry under a different accessor. CallerChainEntry no longer carries a separate correlation value. The reporter needs updating so exit-point metrics keep being initialized and keyed correctly.

Right now the reporter builds its TransactionMetricsRegistry from metricSender.getMetricService(). It overrides initialize() and shutdown() as ComponentLifecycle methods. getLastCorrelationValue reads the last CallerChainEntry through hasCorrelationValue()/getCorrelationValue(). All three rely on shapes that are changing. ComponentLifecycle now calls onStart/onEnd, as MetricBuilderFactory's update shows. MetricSender's registry is reached through getRegistry(), which TransactionExitPointMetrics also switches to. CallerChainEntry is now built from a name, detail, category, exit point type and properties.

I'll add onStart and onEnd overrides that delegate to initialize() and shutdown(), and keep those two as plain public methods. That matches MetricBuilderFactory and doesn't break any direct callers. For the correlation value I'll use getDetail(), returning it when non-null and null otherwise. The empty or null chain case stays as it is. A test should check that onStart initializes the cache, and that the last entry's detail is returned, or null when the detail or the whole chain is absent.